CameraSizeAdjuster turns the target surface rotation into degrees and then into a relative image rotation through a catch-all helper class, UiHelpers3. This should use CameraX's own orientation utility. That way the resolution swap for sideways rotations follows the library's definitions, and the helper can shed camera-specific logic.

Today the adjuster reads the target rotation from the config, defaulting to 0, and fetches OPTION_TARGET_RESOLUTION. If a size is set, it converts the rotation to degrees with UiHelpers3.rotationToDegrees. It then asks UiHelpers3.getRelativeImageRotation for the relative rotation, passing the sensor rotation and a mirror flag that is true only when lensFacing is 1. When the result is 90 or 270 it swaps width and height. The math belongs to camera orientation, yet it lives in a grab-bag helper whose other members are UI and Compose wrappers. Other call sites are already moving off that helper onto the real library calls.

I will call CameraOrientationUtil.surfaceRotationToDegrees and CameraOrientationUtil.getRelativeImageRotation with the same arguments and the same mirror flag. I will not keep a local copy of the math. The swap condition and the null-size path stay as they are. A test should pin the swap for each surface rotation with both lens-facing values, and should confirm that a null target resolution still falls through. Whether the UiHelpers3 methods can be deleted needs a look at their other callers.